The smart-tag crawl test checks which tags fire, which URLs they match and how the validators count. It never checks that self-healing of the smart-tag library works. It should be able to confirm that after a crawl the healed library has raised the weight of the "Buy" rule that matched and lowered the other rule's weight. Both crawl tests also repeat the same write-blueprint, run and reload steps themselves. That boilerplate should live in one place so the tests stay short and consistent.

Today each crawl test's @BeforeAll does the same four steps. It builds a blueprint file path in the temp dir and calls TestSite.writeBlueprint. It then runs ProcessWebBlueprint.main with that file and a work folder, and loads the resulting .mbp with BaseBlueprint.loadBlueprintFile. The only differences between tests are the file name and the smartTags flag. The blueprint written with smartTags does not turn on self-healing, so the result of self-healing never appears in the crawled blueprint.

I am moving those steps into one TestSite.crawl(dir, smartTags) method that returns the loaded blueprint. I am making writeBlueprint private, so tests can't skip the run step. I am setting bp.selfHealing from the smartTags flag, so only the smart-tag test pays for healing. Because the file name is now fixed inside TestSite, the last assertion in the test that checks for "work/tags.mbp" would point at a file that no longer exists. I am dropping that assertion along with the File import; crawl would already have failed if the .mbp were missing. I still need to look at where WebCrawlTest or other tests refer to the old "shop" or "tags" names.

For the new check I read ex.selfHealedSTL.smartTags.get("Buy").rules as a JSONArray. I assert that rule 0's weight is above 1 and rule 1's weight is below 1. This assumes rule 0 is the one that matches on the test site, which I still need to confirm against how the Buy tag is defined in TestSite. Each assertion passes the array's toString as its message, so a failure shows the actual weights. I am testing against the neutral value of 1 rather than exact numbers, so the test does not depend on the healing step size.